The menu actions build their lookup conditions for valid records (video details attached to a menu, custom bindings, time prices) by setting the validity flag to a bare `(short) 1` cast. The same literal is repeated across several actions. It is easy to mistype and hard to search for, and nothing ties it to the project's shared meaning of "valid". These conditions should use the project's common true/valid value instead of a hand-written literal. Which records count as valid, and so which menus show as having a video or a binding, must not change.

In this action class, each place that checks whether a menu has a video builds a MenuDetail probe. It sets the kind to MenuDetail.KIND_VIDEO, the menu id, the entity id from Platform.getEntityId(), and isValid to `(short) 1`. It then passes the probe to baseService.find and acts on whether the list is non-empty. The MenuCustom check is built the same way and sets hasBinded to true when any valid custom row exists. The literal does its job, but it appears six times in this file and in the same form in the mobile MenuAction and in MenuTimePriceAction. The number 1 carries its meaning only by convention.

I want every one of these probes to use Base.TRUE. It is a shared constant, so all entities and actions agree on one definition of "valid". I could add a private constant in this class or a VALID constant on MenuDetail. That would still leave MenuCustom and MenuTimePrice with their own copies, and the point is to have one source. Base looks like the common base for the business objects, so the constant belongs there.

The main risk is a silent change in behaviour. Base.TRUE must equal 1, or every query stops matching the rows it matched before, and menus would quietly lose their video or binding flags. Its type also has to fit setIsValid. If the setter takes a short and the constant is a Short or an int, the call may still compile, but I need to check for boxing or narrowing surprises. I also need to check that Base is imported in this file. The mobile MenuAction needs a new import of com.elnolin.bo.Base, and this class probably needs the same unless it already has one or lives where Base resolves. The other query fields (kind, menu id, entity id) and the list-size checks stay exactly as they are.

The same replacement goes into the mobile MenuAction's five probes and into the MenuTimePrice condition in MenuTimePriceAction. A test should pin down that the condition passed to baseService.find carries isValid equal to 1 for both MenuDetail and MenuCustom. For a menu with one valid and one invalid video detail, the flags such as hasBinded or haveVideo should come out the same as before.